When the SDK server cannot be reached at startup, init only shows the "网络连接失败，请重新尝试~" toast. The game's init listener never hears about it, so the game cannot tell the failure apart from a slow init and cannot retry or react. The listener should be told init failed, along with the reason.

Today doInit in BasePluginLogic calls HttpApi.init. In onError it only calls networkConnectionFailed(context), which shows the toast, and then returns. The listener gets neither onInitSuccess nor onInitFailed. The comment there even records that on error the listener is never notified. A game waiting on its init callback simply hangs. The fix is to call iInitListener.onInitFailed(message) right after the toast. It needs a null guard, since the success path already tolerates a null listener. Passing the HTTP error message along gives the game the real cause.

The existing test checks the toast and asserts only that "MainActivity onInit" is never logged. That now has to change. I'll rename it to say init fails. It should stop the server, wait for the toast, then wait for "MainActivity onInitFailed " and check the message contains "Connection refused". It should also assert that onInitSuccess is never logged, and restart the server in the finally block.